Exporting a recording's log gives the wrong data. The export is requested for one status, but log.txt contains readings from every status, skips the earliest readings entirely, and stops after a single page, so long recordings are cut short. Exporting a status should write the header line followed by all of that status's sensor readings and nothing else, however many readings there are. This matters because the history screen offers export per status, and the file is the only way to get a recording off the device.

Right now exportToFile takes a statusId but never uses it. It calls queryAllSensorData(50) once, where the argument is probably an offset into the readings rather than a limit. So the file starts partway into the table, contains whatever single page the helper returns from there, and mixes rows from all statuses. Each row is written as id, status id, sensor name, accuracy, value and timestamp separated by pipes, under a header built from the DatabaseHelper column labels. I am keeping that format and the behaviour of returning false when storage isn't mounted.

I am reusing the existing paged query instead of adding a status-filtered query to the helper. The export starts at offset 0 and walks every page. When the cursor runs off the end of a page, I close it, move the offset forward by 100 (probably the helper's page size, which still needs checking), and query again. An empty page leaves the fresh cursor after-last, which ends the loop, and the final cursor is closed after the loop as before. Each row is written only if getStatusId() matches the requested statusId. Filtering in Java reads pages that belong to other statuses, but it keeps the helper untouched and is simple to trust. A short final page is fine, because the following query returns nothing.

A test should record or insert readings for two statuses, with more rows than one page, so that a single-page read would visibly truncate the output. It should then export one status and check that log.txt holds the header, every reading of that status starting from its first, and no rows from the other status.